When a user reopens a saved inward or outward draft and adds a photo in an empty slot, things go wrong on save. Images that were already stored are not updated. They are inserted again as if they were new. The new photo is also not saved or submitted correctly. On submit, every photo of the draft should reach the server: the earlier ones and the newly added one, each once.

In TXNImagesDA the select statement is compiled, but its result is thrown away. The loop sets count to 0 for every image, so it always takes the insert branch, and the update branch can never run. Images from a reopened draft are therefore inserted again instead of updated. The update branch is also wrong. It binds imguuid to position 7 and then calls bind on insertStmt at position 8, not on udpateStmt. Reading the comment, the update's WHERE clause probably needs imguuid last, so I keep the compiled select, bind imguuid to it and read simpleQueryForLong(). In the update I bind godownguid to position 7 and imguuid to position 8. I would still check that order against updateQry.

The lookup by imguuid only works if every slot has a uuid. In AddInward and AddOutward, a reopened draft fills imageuuid only for the slots that have stored images. Any remaining slot must get StringUtils.getUniqueUUID(), the same as a new entry does. Otherwise bindString on a null uuid throws, and the whole save returns false. The test should reopen the draft, add a second photo, submit, and check that exactly two ImageProcessing posts carry the draft's guid.